The done-state list for special tests no longer builds against the updated base delegate and adapter APIs. The adapters are handed a context that may be null, and their data is set through a property that is no longer available. Both the undone and done lists should be populated and clickable as before.

Today onGetPaperDoneStateListSuccess builds two SpecialTestDoneStateListAdapter instances from `context`. One gets papers with isDone == 0 and the other gets papers with isDone > 0, and each list's data is assigned through a `data` property. The adapter constructor probably wants a non-null Context now, and `context` on the fragment is nullable. It also looks like the adapter no longer exposes `data` as an assignable property, so both spots break. Similar delegates, such as the practice-plan reward ones and the collection delegate, already move to requireContext(), so I will do the same here for consistency rather than adding a null check and bailing out.

requireContext() throws if the fragment is detached. That is acceptable because this callback only runs to fill views the delegate owns. The data goes in through setData with the same filters, so negative isDone values still land in neither list. Click handling stays as it is. A test should check that undone and done papers land in the right adapter.